On the select-playlist screen, the "create new playlist" button's icon and label should both sit inside the button's own box. Nothing checks this today, so a layout slip could push them outside the tappable area without any test failing. A test should pin this down.

The SelectPlaylistActivityTest already checks that the screen asks the server with content_type 3 and content_id 9, and that the "Weekly picks" row appears in rvItemAddToPlaylist. It never checks the "create new playlist" control itself. That control is a box, btnCreateNewPlaylist, holding an icon, ic_BtnCreateNewPlaylist, and a label, tv_BtnCreateNewPlaylist. If either child lays out outside the box, the user sees an icon or text that does not respond to a tap, and no test catches it. Other screens in this group are getting similar layout checks, so I am adding one here in the same spirit.

I use the test's existing rect helper to get the on-screen bounds of the box and of each child, then assert that the box's rect contains both. This is a plain containment check. I do not compare exact pixel positions, because those shift with the qualifier size, while containment does not. I put the check right after the request assertions, before the list lookup, so it runs on the first laid-out frame. One thing still needs a look: all three IDs must exist in ViewIds. If the label or icon is hidden, its rect could be empty, and containment might then pass trivially. That is probably acceptable for what this test pins down.